The settings screen's activity is hard to read. It reports its result with a bare -1 instead of the named result code, and it wraps layout and view resource IDs in needless int casts. Please make it say what it means, so the result handling is clear to maintainers. Behaviour should stay exactly the same.

Right now AppPreferences calls setResult(-1) in two places: when leaving the screen through the back path, and when the home button is pressed. Both calls are guarded by resultOk, which gets set after a language change and is restored across recreate(). The value -1 is what Activity.RESULT_OK stands for, so using the constant changes nothing at runtime. It does make the intent obvious and ties the code to the comment that already talks about reporting RESULT_OK. The (int) casts on R.layout.pref_with_actionbar and R.id.content_frame do nothing, because those fields are already ints, so I can drop them safely.

This is a readability pass and nothing else. The resultOk logic, locale application and fragment transaction stay as they are. The related Kotlin SettingsFragment is getting similar cleanup, with clearer local names in the error-report listener. A test, if one is wanted, should check that leaving after a language change still returns RESULT_OK, and that leaving without one still returns the default result.